The application class's `getInstance()` accessor is being retired in favour of the class's other static accessors. Call sites that still use it will stop compiling. The wedding-person role list adapter needs to keep logging its click analytics with an application context, and keep opening the detail screen as before.

In the role item click handler, the adapter builds `umentparams1`. It sets "type" to the role name when the role is non-empty. It then calls `AnalyticsUtils.onEvent` with `GaudetenetApplication.getInstance().getApplicationContext()` and the event "mij_home_weddingperson_typelist_name". After that it starts `DirectFourKimActivity` with "role_id". Only the context lookup depends on `getInstance()`, so that is the one thing I touch.

The application class exposes two accessors, `c()` and `d()`, and their names don't say how they differ. I'll check what each returns before picking one. The sibling product list adapter makes the same kind of analytics call and switches to `d().getApplicationContext()`, and the message DB helper also uses `d()`. Toast and resource lookups elsewhere use `c()`. To stay consistent for analytics, I use `d()` here. Clicks only happen after the application is up, so an uninitialised instance is probably not a concern.

A test should confirm two things. Tapping a role still sends the event with the "type" parameter. The started intent still carries "role_id". A project-wide search for leftover `getInstance()` calls on the application class is also needed.